The sale screen content still calls into the JSON helper class for its screen pieces: the date-filtered purchase list, the purchase button, and the shared button-content holders. Those pieces now belong with the purchase screens, and the JSON helpers are being kept to plain data helpers. The sales view model's path check and draft-field update have also been renamed, and the dismiss actions use the wrong function-reference class. The file should build against the reorganized layout, with no change in what the sale screen shows or does. The other sales screens are being updated the same way.

This class dispatches on a variant and handles one piece of the sale screen per case. Cases 0 and 1 call `DateFilteredPurchases` and `PurchaseButton` through `JsonUtils`. Several cases pass a composable holder such as `slot047`, `slot064`, `slot048`, `slot065`, `slot051` or `accentStyle` into `s0.x6.m`, and those also come from `JsonUtils`. The role label reads `optStringOrFallback(user, "role", "Member")` from the same place. So a class named for JSON handling is serving as the home for UI content, which is the mix-up the reorganization removes.

The target layout is already visible in `PurchaseScreens`. It declares the `d1.f` holders as static finals and builds every one in a single static block. It also pulls in `JsonUtils` through a static import, and `formatCurrency` is now called through `JsonUtils` from `SalesScreenItems` and `ScopeUpdate`. I point every UI reference in this file at `PurchaseScreens`. That includes the two composable calls, every slot holder, `accentStyle`, and `optStringOrFallback`, which this file now reaches through `PurchaseScreens`. I should confirm that `PurchaseScreens` really exposes `optStringOrFallback` as a member, because the static import alone does not make it callable under that class name. I could leave forwarding fields in `JsonUtils` instead, but that would split each holder across two names. The static block's comment is firm that each holder is built once, with a unique content-class and argument pair. Aliases would blur that, and a first read from `JsonUtils` would set off a chain of class initializations.

The view model renames are mechanical. Case 2's dialog text depends on the `/api/sales` check, which now goes through `isPathBlocked`. That keeps it in step with `ScopeUpdate`, which gates the submit button on `!busy && !isPathBlocked("/api/sales")`. Case 6 forwards the key and value to `setDraftField`. As before, it runs on every call with no composer skip check, and it checks both arguments for null first. The role fallback stays "Member", so it still upper-cases to MEMBER. Nothing about the dialog strings themselves changes.

For the `confirmedDismiss` and `dismissOperationResult` references, I switch to the `b.c0_2` function-reference class and keep the same constructor arguments, including the trailing 12 and 14. The result is still cast through `d8.i_2` to `c8.a_2`, so I need to check that `b.c0_2` satisfies both and that its constructor takes that argument shape. The caching logic around it stays as it is. A new reference is created only when the view model changed or the slot holds the empty marker, and is then stored with `g0`. That keeps the lambda identity stable across recompositions.

Timing matters because of class initialization. Reading any `PurchaseScreens` field initializes the whole class and builds every holder together. The first composition of this screen will now trigger that where `JsonUtils` used to. That is fine as long as no holder's static setup reads back into a class still being initialized. I'll glance over the `JsonUtils` static import for such a cycle. The other sales screens need the same treatment, such as `SalesScreenItems` moving from `OrderDraftViewModel` to `SalesViewModel`, so the whole module compiles together.

A test should pin down four things. First, the case 2 dialog shows the saved-sale text when `/api/sales` is blocked and the discard-draft text otherwise. Second, case 6 calls `setDraftField` on every invocation. Third, the cached dismiss references survive recomposition with an unchanged view model and are rebuilt when it changes. Fourth, the buttons still render their `PurchaseScreens` content holders.